The LoginManager flag for the agreement dialog is named showDelegateDialog(). It reads like "should the dialog be shown", but it actually records that the user has already accepted it. MainActivity's early return and the tests read backwards because of this. The accessors should be named for what the flag really means.

Right now LoginManager.showDelegateDialog() returns the TAG_SHOW_AGREE_DELEGATE preference, which defaults to false. MainActivity.checkShowPolicy() returns early when that value is true. The confirm button on the dialog calls setShowDelegateDialog(true). So a true value means the dialog has already been shown and accepted, and with the current name the guard reads as "if we should show it, don't". I'm renaming the pair to isDelegateDialogShown() and setDelegateDialogShown(boolean) so that the name states the fact being stored.

I'm keeping the preference key and its false default exactly as they are. That way, users who already accepted keep their stored value and won't see the dialog again. Inverting the boolean would be the other option, but it would change what is stored and break those existing values. Every caller has to move to the new names: MainActivity's guard and confirm handler, the MainTest assertion after tv_ok is clicked, and the setup calls in MainTest, AccountTest and MineTest. The MainTest check after tv_ok should keep pinning down that accepting the dialog leaves the flag true.